The WebSocket transmitter can crash the app when a connection is torn down while events are still arriving. Callbacks such as open, close, error and incoming messages run on the socket's threads. Each one checks that the native handle is non-zero and then calls into native code. Meanwhile, the teardown path resets the listener's handle and zeroes the field from another thread. A callback can pass the check and then call native code with a handle that has just been released. Teardown and callback delivery need to be properly ordered so that no native call ever uses a stale handle.

Right now every callback (onOpen, onClose, onError and both onMessage overloads) reads nativeHandle, checks that it is not 0, and then passes it to a native method. The static teardown path does the same check on transmitter.nativeHandle, calls resetNativeHandleForListener, and then writes 0 to the field. None of this is ordered across threads. The field is a plain public long, not volatile. The check and the use are two separate steps, so a callback thread can see a non-zero value, lose the CPU, and resume after teardown has reset the native side. That is a check-then-act race, and it likely ends in a native crash rather than a Java exception.

Making the field volatile would only fix visibility. It would not make the check and the native call atomic with respect to the reset. I also don't want to reuse the existing `lock` field. It already guards something in teardown after `stopped` is set, and taking it inside callbacks could deadlock or block those other waiters. A dedicated private final lock object just for the handle keeps the scope narrow. Every callback takes it around both its check and its native call. Teardown takes it around the reset and the zeroing. Once teardown releases the lock, no later callback can see a non-zero handle.

One edge case: `nativeHandle` is public, so any code that assigns it elsewhere, probably at creation, bypasses the lock. I should check where it is set and whether that write can race with the first callback. I also need to check that no native method called under the lock can call back into Java and re-enter teardown on another thread while holding it, because that would deadlock. Re-entry on the same thread is fine, since Java monitors are reentrant. Holding the lock during nativeReceiveMsg also serializes message delivery with teardown. If the native handler is slow, teardown will wait for it, which I accept.

A test should fire a steady stream of onMessage or onError calls from one thread while another thread runs teardown. It should assert that no native call ever happens with a handle that has already been reset, and that callbacks arriving after teardown become no-ops.